Several variable names in the main activity give no hint of what they hold, which makes the thumbnail loading code hard to follow and review. The static size used for HD frames is named as if it were just a second size, even though its siblings say what they are for. The counter that decides left or right column placement, the grabbed frame, the dialog's text view holder and the list of deleted entries all have cryptic names. Each should say what it holds, with behaviour exactly as it is today.

The activity keeps three static frame sizes. `size` is built from imageWidth/imageHeight, `sizeMD` from the MD dimensions, and `size2` from imageHDWidth/imageHDHeight. `size2` is the odd one out. Its name says nothing about the HD dimensions it holds, although its neighbour `sizeMD` names its tier. Renaming it to `sizeHD` makes the three line up. Because the field is public static, this is not a local edit. ImageGalleryAdapter passes `MainActivity.size2` to cvCreateImage for the resized gallery frame, and that call and the comment mentioning it have to follow. Any other reference in the project still needs a look before I build.

The loader loop that registers videos uses an int `ival`. It counts entries added in the current pass, and its parity decides whether the LiveThumbVideo goes into belvaTra.leftVideos or rightVideos. On LOAD_FIRST_THUMB_IMAGE, when the grabber returns null, or startFrame exceeds endFrame, or the grab throws, the code decrements it and removes the entry from the list the new parity points to. That decrement-then-check pairing is the subtle part. After the decrement the parity is again the one used when the entry was added, so the removal hits the right list. I'll call the counter `pairCounter` and keep every increment, decrement and `% 2` test exactly where it is. The comments that refer to it by name must change with it, or they'll point at a variable that no longer exists.

Inside the frame-grabbing loop the grabbed IplImage is called `i`. In Java that reads like a loop index, and here it is used for cvResize and for building the "width:height" resolution string. `grabbedImage` says what it is. The properties dialog reuses one TextView variable with the meaningless name `argleTextView` across eight findViewById calls, so plain `textView` is enough. In removeDeletedFiles the temporary list `lr` collects entries whose originalPath is no longer in sdCVideos, once under each list's lock. `deleted` describes it. Both blocks declare their own local, so giving them the same new name is fine.

I considered going further: making the size fields private with accessors, or pulling the duplicated left/right removal into a helper. The code invites both, since the removal block appears twice almost verbatim. But either one changes structure and threading-sensitive code under two nested synchronized blocks, and mixing that with renames makes review harder. The other files touched at the same time are renames too, so this stays a pure rename.

Edge cases are about scoping rather than logic. The dialog method calls `setText(size)`. That `size` is probably a method-local or parameter string shadowing the static field, and it is not the field I'm renaming, so I leave it alone. None of the new names may clash with a field or local already in scope: `deleted`, `grabbedImage`, `pairCounter` and `textView` need a quick compile check. The static `size` itself keeps its name.

Since nothing should change behaviour, a test should pin down what the rename could silently break. With several valid videos the entries still alternate left, right, left, starting with left. With a video that yields no frame on LOAD_FIRST_THUMB_IMAGE, that entry is removed from the correct column, and the next one still lands in the column the alternation expects. Gallery frames are still resized to the HD dimensions. The video properties dialog shows the same eight fields. The project compiling with no stale `size2` reference is itself part of the check.